A KDoc comment describing postMapBodyEmptyReturn sits in the wrong spot in Requests: it is stacked directly above a different doc comment on an unrelated get overload. Generated docs and IDE hovers therefore attach the wrong description. It should document the function it describes.

In Requests, the comment "POSTs [body] as a JSON object (nulls kept) to [path] on the session, for a reply that carries no data" sits right before another KDoc block. That block belongs to the inline get overload that takes pathInfo, "the form the commission apply API calls". Two consecutive doc comments make the first one an orphan, or at best confusing, because Dokka and the IDE attach only the nearest comment to get. Meanwhile postMapBodyEmptyReturn(path, body), which posts a Map and returns ApiResult<Empty>, has no documentation at all. The comment's wording, with [path], [body] and the empty reply, clearly describes that function and not get, whose parameter is pathInfo.

The fix is to move the comment so it sits directly above postMapBodyEmptyReturn, and to leave the get comment where it is. Editing the text is unnecessary, since it already matches the parameter names. No behaviour changes, so no test is needed beyond confirming that the build and the docs generation still pass.